Chaining column filters on the runtime variant of the ParamInstruction0300 filter throws a ClassCastException today. Every forColumnN… method, for columns 1 to 3, casts its result to MESParamInstruction0300Filter, so any sibling filter that extends the same generated base fails on the first call. The runtime filter needs to build queries the same way the design-time one does, by calling the EqualTo, NotEqualTo, Containing and StartingWith methods one after another. Those calls should return the filter itself for every subclass, not only the design-time one. The sibling ParamInstruction, ParamWDInstruction and ParamPlainInstr filters need the same fix.

Today each of the twelve column methods in MESGeneratedParamInstruction0300Filter calls the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith with "RS_Column1", "RS_Column2" or "RS_Column3". It then casts the result to MESParamInstruction0300Filter and returns it with that type. The comment on forColumn1EqualTo already says it plainly: the cast works only if the returned filter really is a MESParamInstruction0300Filter, and any other filter type throws ClassCastException. The base method probably returns the receiver, so the receiver's class decides whether the call works.

That is the root of the problem. The generated class is meant to be shared, and a runtime filter for the runtime definition probably extends it directly rather than extending MESParamInstruction0300Filter. When such an instance calls forColumn1EqualTo, the result is the runtime filter, and the downcast to the design-time subclass fails. The getFilteredObjects comment also says results are always built as MESParamInstruction0300, which is really the same assumption that only one concrete subclass exists. I'll reword it to say the runtime filter overrides that method. I still need to check that the override actually exists in the runtime class.

The simplest fix that stays true for every subclass is to declare and cast to the class that owns the methods, MESGeneratedParamInstruction0300Filter. Since the object returned is the receiver, and the receiver is always an instance of the generated base, the cast can no longer fail. Chaining also keeps working, because all the column methods are declared on that base. I considered a self-type generic parameter on the generated base, which would let each subclass get its own type back. That would change the class declaration and every place that names the filter, which is a lot of churn for generated code. Covariant overrides in each concrete filter would also work, but they would repeat every method twice. Casting to ATRowFilter would lose the column methods in the chain. Returning the generated base is the smallest correct step.

One edge case matters. Callers that stored the result in a variable typed MESParamInstruction0300Filter, or that called a method defined only on that subclass partway through a chain, will stop compiling. They need an explicit cast or a reordered chain, so I have to find and adjust those callers. Because the return type is part of the method descriptor, code compiled against the old signatures also has to be recompiled, not just redeployed. Null values passed as the argument are handled inside the forColumnName… methods, and nothing here changes that.

The same pattern has to change in the sibling generated filters: ParamInstruction0200, ParamWDInstruction0100 and the abstract ParamPlainInstr0100 filter, whose forText… methods have the same cast. Each one gets the same return-type change and the same comment updates, so the families stay consistent.

A test should create the runtime filter and chain forColumn1EqualTo, forColumn2Containing and forColumn3StartingWith without any exception. It should also assert that each call returns the very same instance. A second case should run the same chain on the design-time MESParamInstruction0300Filter to confirm it still works. If the runtime filter overrides getFilteredObjects, a third check should confirm that the elements it returns are the runtime wrapper type. The same tests should be repeated for each of the sibling filters.